The traced debug variants each name the parameter that stands for the receiving object differently: anObject, debug_self or debugTarget. That makes the tracing code harder to read and compare. These parameters should carry a name that says what the object is, such as task, message or positioner, used the same way across the traced classes.

In the traced run method, the SendSmsTask parameter is called anObject. It is used twice. It is reported to DebuggerRT.variable_value_set at index 3, and its message field is read at send time, just before sendSmsMessage is called. The name tells the reader nothing. Sibling classes use other names for the same role (debug_self in SendPositionRequestTask, debugTarget in the EventTableModel task classes), so the naming is inconsistent across the traced classes. I'm naming the parameter after its type's role. Here that is task, matching the other run methods on task objects. I prefer this to a generic name like self, because a role name reads naturally where fields are accessed.

The rename changes no behaviour. The reported index, the read of the message field, the null handling and the order of statements stay as they are. The other traced classes need the same rename at the same time, so the names match. Existing tests of the traced paths should pass unchanged. No new test is needed beyond checking that everything compiles.